In Path, the logic that reallocates the three parallel arrays (xs, ys, commands) is written out twice. It appears once in trimToSize, which shrinks the arrays, and once in the add path, which grows them when only one free slot remains. Keeping two copies in sync is error-prone. Any future change to the storage layout would have to be made in both places. Please consolidate this so there is a single place that reallocates the arrays, with no change in behaviour.

Right now trimToSize runs when more than 16 slots are unused and count is non-zero. It allocates three arrays of exactly count elements, copies the first count entries of xs, ys and commands into them, and swaps the new arrays in. The add path runs when count equals commands.length - 1. It allocates arrays of commands.length + 16 and does the same three arraycopy calls and swaps. The only difference between the two blocks is the target capacity, so the obvious factoring is a private resize(int capacity) that always copies this.count entries. Both callers already copy exactly count entries, so this keeps their behaviour. I considered growing only commands, or changing the growth policy, but that goes beyond deduplication. The comment about one slot always staying unused should stay true, and it does, because the trigger condition is untouched.

Edge cases: resize must never be called with a capacity below count, or arraycopy would throw. trimToSize passes count itself, and growth passes a larger value, so both are fine. The count != 0 guard in trimToSize stays in the caller. Nothing outside this class should need changes because the helper is private. A test should add enough points to force several growth steps and then call trimToSize. It should check that every stored x, y and command survives both reallocations in order, and that further adds after trimming still work.